The "autoPlay" extra that tells the player screen whether to begin playback is written as a raw string literal in several places that launch PlayerActivity. A typo in any one of them would silently break auto-play. Every caller should share one agreed key.

Right now ListActivity opens PlayerActivity with a literal "autoPlay" extra set to false when resuming the current book. ListViewAdapter's startPlayerActAutoPlay sets the same literal to true. The receiving side reads it by name as well. Nothing ties these strings together, so renaming the key or mistyping it in one spot would make the flag fall back to its default with no compile error. I'll route both launch sites through a shared key in the app's Constants class, named AUTO_START_PLAYBACK. That way every producer and the consumer refer to one symbol. That means importing Constants in both files.

The string value of the constant matters. If PlayerActivity, or anything that restores saved intents, still reads "autoPlay", then either the constant must keep that value or the reader must switch to the constant too. I still need to look at how PlayerActivity reads the extra and update it. The "bookUri" extra is a literal of the same kind, but I'm leaving it alone for now. A test should launch PlayerActivity from each path and check that the boolean arrives as false or true as intended.